The property list screen builds a coroutine wrapper object for the signed-in user instead of clearly running the property load. It probably never fetches the list, so users see nothing. The screen should reliably load that user's registered properties, tied to the view model's lifetime.

Right now the fragment launches in `viewModel.viewModelScope` and, inside that block, only constructs `PropertyListLoadCoroutine(viewModel, user)`. Unless that constructor does the work itself, this probably creates an object and never runs the request. The history screen also used a construct-and-hand-over pattern, but it passed the constructed object to `launch` as the block, and it now uses an explicit invoke. Rather than adding a trailing `()` here, I'd call a suspend extension on the view model from `app.services.coroutines`. That helper calls the `ServiceBundle` property loader in `app.state3`, which builds the `PropertyRequest` from the `UserInformation` fields and the device id. It then maps `ownershipList` into `DocumentInfo.PropertyInformation`, using empty strings for missing fields. A non-success result is passed through as is.

The launch stays in `viewModelScope`, so the load keeps following the ViewModel's lifetime rather than the view's. The helper file needs the new import. A test should pin down three things: opening the screen with a user issues exactly one property request, a success fills the list, and a failure reaches the view model's error path.